The web-view activities in this app are full of bare magic numbers. Every file-size check passes 3 to CompressUtils.getFileOrFilesSize to mean "megabytes". The HTTP success check compares against 200. The AMap GPS status switch matches on 0 through 4. Reverse-geocode results are tested against 1000.

Readers have to guess what each number means, and the same guess is repeated across several near-duplicate activities. I want these replaced with the named constants the libraries and our own utility already provide. Behaviour must stay exactly the same: same 20MB limit, same timeouts, same messages.

In this activity, the size check appears in four upload paths: uploadFileAndCallback, uploadFileAndCallbackPdf, the multi-photo loop, and djyUploadFileAndCallback. Each calls CompressUtils.getFileOrFilesSize(path, 3). It rejects files over 20 with the toast "文件不能超过20MB". It sets the read timeout to size*5000 when size is over 10, and otherwise to 40000. The PDF and photo success callbacks call the same function again to fill setFileSize. The HTTP helper checks getStatusCode() == 200. getGPSStatusString switches on the literals 0 to 4.

Nothing is functionally broken. The problem is readability and consistency. The "3" only makes sense if you open CompressUtils and find that it selects megabytes. The 0–4 cases only make sense next to the AMap documentation. The sibling activities (Gonghui, Normal, Dangwu and others) carry copies of the same code, so I'm doing the same substitution across all of them.

I'll use names that already exist rather than inventing local ones. That means CompressUtils.SIZETYPE_MB for the size unit and org.apache.http.HttpStatus.SC_OK for 200. For the GPS switch it means AMapLocationQualityReport's GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION.

Private constants in this class would have been the easy route. But they would be copied again into each sibling activity and could drift from the source of truth. Library constants also document intent better for anyone who already knows AMap or Apache HttpClient. This file needs new imports for AMapLocationQualityReport and HttpStatus. Other activities additionally need AMapException, for CODE_AMAP_SUCCESS in place of 1000, and GeocodeSearch.AMAP in place of "autonavi". If this file has a similar rCode check elsewhere, it is worth a look.

The main risk is a value mismatch. I should confirm that SIZETYPE_MB is 3, so all the comparisons against 20 and 10 and the size*5000 timeout keep their meaning. I should also confirm the GPS constants are 0 through 4 in the order of the existing Chinese messages. A mismatch there would silently mislabel statuses. Switch cases need compile-time constants, and the AMap fields are static final ints, so the switch should still compile. HttpStatus.SC_OK is plainly 200. I'm deliberately leaving the duplicated getFileOrFilesSize calls alone; the task is naming, not restructuring.

For testing, a unit test over getGPSStatusString should pin each status constant to its expected message string. A small check can assert that a file just over the 20MB threshold is still rejected and one under it is accepted. The computed read timeout for an 11MB file should stay at 55000, and for a small file at 40000. Beyond that, the build compiling with the new imports, plus a manual upload on a device, covers the rest.